A DHD loses its link to its stargate whenever its block state is replaced, even when the new state is still a DHD, such as after a property change like rotation. The link should only be dropped when the DHD is actually removed or replaced by a different block.

In the removal callback m_6810_, the block entity is fetched before the super call, and if it is linked to a gate, tryUnlinkFromGate runs unconditionally. That callback fires on any state replacement at the position, including transitions where newState is the same DHD block with different properties. So a purely cosmetic or property-driven state update silently breaks the gate link, which is the bug.

I'll guard the unlink by comparing the block of the old state with the block of newState via m_60734_, and skip unlinking when they match. This mirrors the usual "only act when the block actually changes" idiom, and I'll leave the existing null check in place. I'll update the comment to say the unlink now depends on the new block. A test should pin down two things. A linked DHD whose state changes to another DHD state stays linked. Breaking it, or replacing it with a different block, unlinks it. I should also check whether the block entity survives same-block transitions, since later code probably assumes it does.